Removing an element through the iterator of an AdapterList does nothing to the underlying list of beans. The iterator walks a separate list of adapters, so remove only drops an entry from that copy. Callers expect a removal through the iterator to take the bean out of the wrapped list, as the List contract implies.

Right now iterator() returns getAdapterList().iterator(), and getAdapterList() builds a separate list of adapters. Removing through that iterator changes only the separate list, so the beans in getList() stay where they are. Changes made to the underlying list later are also invisible to an iterator already in use. listIterator() is unsupported for the same reason. I don't want to write a full adapting iterator, because the adapters come from getAdapterList() and I'd like to keep using them. So I'll walk two iterators side by side. One runs over the adapters to supply values and hasNext. The other runs over getList(), is advanced on every next, and receives remove. As long as the two lists start with the same length and order, their positions line up. It also means that a remove before next, or a second remove in a row, fails in the underlying list's iterator in the usual way.

A test should wrap a list of beans, call next and then remove on the adapter list's iterator, and check that the first bean is gone from the underlying list. I'll also update the listIterator comment to match, since listIterator stays unsupported.